An employee whose profile has no second site recorded cannot reliably sign in, sync and view their details. Signing in, pressing sync and opening My Profile should still work for such a profile, showing "Synced" and the first site. Profiles with only one site are normal and must not break the app.

The sync tests in MyDetailsSyncTest seed employees with both panchayat fields under Employee/<id>/userInfo. Nothing checks a record where panchayat2 is missing, so the sign-in, sync and profile code probably reads the second site without a null check. That can crash, or fail the sync instead of toasting "Synced". The fix belongs in the production code that copies userInfo into local storage and renders the profile. A missing second site should become empty. It should not be treated as an error or filled with a default site, because inventing a site would show wrong data.

The test should recreate the real case directly. It seeds the server and employee E7, then sets userInfo/panchayat2 to null before any sign-in. Then it goes through phone sign-up and sign-in like a real user, not the home() shortcut, so the missing field is present from the first sync. It should pin the "Synced" toast and that md_site1 still reads "Site1: " plus SITE. How md_site2 displays for an absent site probably needs a look too.